When the image grid reaches its maximum count, or an image is removed from a full grid, the list's change notifications no longer match its actual item count. The RecyclerView can then show wrong rows, animate wrongly, or report an inconsistency. Adding and removing should stay consistent at the limit.

When an image is added, the adapter always calls notifyItemInserted and then refreshes from the new index. When one is removed, it always calls notifyItemRemoved and then refreshes every row. The adapter probably shows an extra "add" slot while images.size() is below maxCount, and drops it once the list is full; getItemCount still needs a look to confirm this. If so, adding the last image turns the add slot into an image, so the item count stays the same. Removing from a full list brings the slot back, so the count again stays the same. In both cases an insert or remove notification tells the RecyclerView that the count changed when it did not.

I'm keeping the existing range-changed calls. They already rebind the affected rows, which covers the slot becoming an image and the reverse. I'm only skipping the structural notification in these two cases. I'll record whether the list was full before removing, because after the removal the size no longer shows it. When maxCount is zero or less, there is no limit and neither skip applies. A test should fill the list to maxCount and then remove one image. It should check that the notified changes match getItemCount at each step.